When several structured report files share the same title, the SR editor shows only one of them. The later file silently replaces the earlier one. Every report that passes the filter should get its own tab, even when titles repeat, so no report is hidden from the user.

In SrEditor.displaySr the reports go into a TreeMap keyed by getTitleString(). A second report with the same title overwrites the first, so it never reaches ew.addContent. Tabs are added by walking descendingMap(), which gives reverse title order. I want to keep that ordering. A plain list sorted by title would also work, but keeping the TreeMap and making each value a List<StructuredReport>, filled with computeIfAbsent, leaves the outer ordering unchanged. Within a title, reports then come out in file order, which is a natural tie-break. The loop just adds one tab per report in each group, using the shared title. The stale comment about replacement needs rewriting, and ArrayList needs an import.

In SrEditorTest I add a second "Alpha report" whose description contains "chest", so it passes the configured filter. The expected tab count goes from 2 to 3. The test then checks that positions 1 and 2 are both titled "Alpha report", after "Gamma report" at 0. The existing check on the text in tab 1 still applies.